The logistics list presenter still gets its data through the generic goods repository field. That field does not cover the shop-specific calls the logistics page needs. Other shop presenters are being moved onto the shop repository. The logistics list presenter should get the shop repository too, so every shop page uses the same data source.

The members injector for LogisticListPresenter sets the dynamic repository through BaseInjector. It then calls dataSource.get() and assigns the result to instance.goodsRepository. The provider is not memoized, so each presenter may get its own instance. The presenter is moving from the goodsRepository field to mShopRepository, which is typed as ShopRepository. The injector has to follow, or it will not compile. The GoodsOrder and GoodsList injectors are changing the same way.

The provider is still typed as GoodsRepository, so I cast its result to ShopRepository and import the class. Changing the provider's type would mean touching the module bindings. The cast only works if whatever the binding provides really is a ShopRepository. I still need to check that in the module. If it is not, injection fails with a ClassCastException. The per-injection get() call stays unmemoized. A test should inject a presenter and check that mShopRepository is set and is a ShopRepository.